The factory that builds the parameters for a new rent (car id, offer id, optional tariff id) has an unreadable name, lZ, so the rent-starting code in the car screen and the fix-package flow is hard to follow. It should get a descriptive name without changing behaviour.

Right now CarViewModel.startRentCoroutine hands query.c the result of lZ.a(carId, offerId, tariffId), taken from the RentParams it receives. FixPackageViewModel.startRentJob calls the same factory with carId, the fix offer's id and a null tariffId. The name lZ gives no hint that it packages a new rent's car, offer and tariff. The tariffId is optional, and from the null passed in the fix-package path it probably means a corporate tariff when one applies. I want a readable object with a short doc comment that says this. Its single function a keeps the same signature and builds a PostRentParams, so call sites only need a new import and a new receiver name.

I keep the function name a rather than also renaming it. That keeps the edit small and the argument order identical. Every other file that imports lZ must move to the new name too, and I still need to search the project to confirm none remain. Nothing should behave differently. A test should check that the factory passes carId, offerId and a nullable tariffId through to the PostRentParams unchanged, including when tariffId is null.